Theme attribute lookups and lifecycle-owner lookups currently live in the app module's `ViewUtil`, next to drawable helpers. They belong in the shared `app.util.ResourceUtil` so all callers use one place. `ViewUtil` should keep only its theme-colour background helpers.

Today `UserFollowedTopicListFragment.onInitLoaderLayout` calls `ViewUtil.getResourceIdByAttr(context, R.attr.emptyFollowIcon, R.drawable.ic_empty_follow_bg)`. That call resolves the themed empty-state icon and falls back to the default drawable, and the result goes to `setEmptyViewData`. The same pattern appears in the self-followed, favorite and search fragments. The view holders call `ViewUtil.findLifecycleOwner`. `ViewUtil` is being cut down to the colour-drawable helpers, which already build on `ResourceUtil.getColor`. So attribute resolution should come straight from `ResourceUtil` rather than keep a second copy in the app package.

In this fragment I only need to swap the import to `app.util.ResourceUtil` and call `resolveAttrResId` with the same arguments: context, attribute, fallback. The surrounding code stays as it is. `context` may be null here. I should check that `resolveAttrResId` accepts a nullable context the way the old helper did. Otherwise the Kotlin call won't compile, or it could throw. A test should confirm the fallback drawable is used when the theme leaves `emptyFollowIcon` unset.